Some local variable names in the native ad rendering code are clumsy and hard to read, most notably the doubled names `headlineViewView` and `imageViewView` used when binding the headline and image assets. Similar awkward names, such as `tag1` in the logging helpers, show up elsewhere. I'd like these renamed to clear, natural names so the binding and logging code reads cleanly and is easier to maintain. Behaviour must not change at all: the same views are looked up, registered with the ad view, and populated as before.

In the rendering method, after `bindViewHolder`, I look up a set of child views by the IDs the view holder provides. I then register each one on `googleAdView` if it is non-null and its asset is enabled for the `adRequest`. The headline and image locals are called `headlineViewView` and `imageViewView`, which reads as a typo. The headline one is also used again later, when `getHeadline()` is non-empty and the view is a `TextView`: the text is set and the view is made visible. The sibling locals already use the plain pattern (`coverView`, `bodyView`, `starRatingView`), so the goal is to match it with `headlineView` and `imageView`.

This is purely a rename. I'm not touching the lookups, the `isAssetEnabled` guards, the setter calls on `googleAdView`, or the text and visibility handling. I'll rename every use inside the method so nothing is left pointing at the old names. Before settling on `imageView` and `headlineView`, I still need to check the class and `BaseNativeAd` for fields or parameters with those names. A local would silently shadow a field, and a clash with a parameter would not compile. If there is a conflict, I'll pick another name rather than change meaning.

The same cleanup applies to the logging helpers. Each method stores `truncateTag(tag)` in a local named `tag1` and uses it for `isLoggable` and, when `isEnabled()` is true, as the tag passed to `Log`. Renaming it to `logTag` in every overload keeps the code consistent. Because nothing observable changes, I don't need a new test. Compiling and running the existing tests is enough. If rendering tests exist, they should keep confirming that headline and image views are registered and the headline text is set as before.